ImageLoadTask still refers to the reactive library through unclear short package names and reads the adapter's item list through a raw `data` field. Neither fits the rest of the code base, which is moving to the real RxJava types and the adapter's public list accessor. The class should use the standard names so it compiles and reads alongside its neighbours, with its behaviour left as it is.

Today ImageLoadTask implements ObservableOnSubscribe and takes ObservableEmitter from the `u.a` package. In subscribe it walks `adapter.data` by index and clears isLoaded on each non-null ImageInfo. When removeOnMatch is set and `adapter.store.findByPath` finds the image, it removes that row and emits an ImageIndexEvent with true and the index. Otherwise it emits false with the index. Other adapters are being moved to io.reactivex types and the chad BaseQuickAdapter API, so this task has to follow. I switch the imports to io.reactivex and replace `data` with `getData()`. A list accessor on the adapter is the natural way in, not exposing a field. I leave the loop logic alone.

One thing stands out. Removing at index i inside a forward loop over the same list skips the next element, and the loop bound is re-read each pass. This is the same as before, and I keep it that way in this change. I still need to confirm that the adapter's base class exposes getData() as a mutable list, so remove still works. A test should check that the emitted indices and the removal outcome are the same as before.